The store-detail click handling still depends on the old logging package (`LogHolder`/`AppLogger`) and on the old tracking call `trackState`. The rest of the app has moved to the shared `app.logging.LoggerHolder` logger and the renamed tracking-repository API, so this listener is out of step and probably no longer builds. It should use the same logging and tracking entry points as the rest of the app. Behaviour must not change: a dial failure is logged as an error and then shows the number in a dialog, an email failure is only logged as a warning, and a store-details clickout still counts as an incremental tracking state.

Today `StoreDetailClickListener` handles failures in two places. When dialing fails, it reads `LogHolder.logger` as an `AppLogger`, calls `getClass()` on it as a null guard, and calls the static `AppLogger.error` with an empty argument array. It then falls back to showing the number in a dialog built from the presenter's `StoreDetailFragment` view. When opening email fails, it does the same with `AppLogger.warn` and returns without telling the user. For clickouts it calls `trackState` on the tracking repository with an incremental `AppTrackingState`. Other listeners, such as `ShoppingListNavigator` and `ListenerDispatcher`, are moving to `LoggerHolder.logger` typed as `DelegatingHolder`, and tracking calls are being renamed. This file has to follow, or it will point at types and methods that are going away.

I'm keeping each call's shape and only retargeting it. The logger is still fetched into a local and null-guarded with `getClass()`, then a static logging call is made with the empty args. The error path maps to `DelegatingHolder.logFailure`. For the warning path I'm calling `LoggerHolder.logWarning`, which is a static on the holder class rather than on `DelegatingHolder`. That asymmetry is worth checking: `LoggerHolder` needs to actually expose `logWarning`, and it should log at warning level, not error. `trackState` becomes `updateTrackingState` with the same "Total clickouts from store-details" incremental state. The `mTrackingRepository` uninitialized check is untouched.

A test should pin down three things. When dialing throws, the failure is logged and the fallback dialog still appears. When email fails, only a warning is logged and nothing is shown. A clickout sends an incremental state with the same name.